The fuel list screen leaks database cursors. Opening a fuel entry's info dialog leaves its query cursor open. Each time the list is loaded, the cursor behind the previous adapter is dropped without being closed, and an empty result's cursor is never closed either. Over time this can produce cursor-leak warnings and waste resources. Every cursor this screen no longer uses should be released.

Three places in FragmentFuels open a cursor and never close it. The item-click handler queries a single fuel record, copies columns into fields such as i_mileagevolume and i_volumemileage, shows ActivityMain.dlgInfo, and then calls ActivityMain.closeDB() with the cursor still open. The list loader closes nothing on the empty path, where it only shows tvError and hides lvItems. On the non-empty path it builds a fresh SimpleCursorAdapter and abandons the previous adapter's cursor.

For the dialog, I close c once its values are copied into fields, inside the same block and before closeDB(). For the empty list, I close the cursor right away because nothing binds to it. For a reload, I take scAdapter.getCursor() before replacing the adapter. Once the new adapter is set on lvItems, I close that old cursor, but only if it is non-null and is not the same object as the new one. Closing it after the swap means the ListView never binds against a closed cursor. I avoid changeCursor(), because the code rebuilds the adapter each time anyway.

One edge case stays open. When the list turns empty, scAdapter still holds its old cursor, and that probably still needs a look. A test should reload the list several times and check that earlier cursors are closed, and that the current one stays open.